On the duplicate-results screens, unticking a group's checkbox leaves the "marked" size wrong. Files that were never ticked still get counted out, and a ticked first copy is dropped without lowering the total. The marked size should always equal the sum of the copies actually ticked.

In the audio group adapter, the uncheck branch for items after the first calls AppState.selectedAudios.remove, AppState.removeAudioSize and callback.updateMarkedSize for every file, whether or not it was selected. Sizes of unselected files get subtracted, so the total can drift or go negative. For the first item (i == 0), a selected file is removed from selectedAudios, but its size is never subtracted and the callback never fires. I'll guard the else branch with info.isSelected(). In the i == 0 case I'll also subtract the size and call updateMarkedSize. I prefer this to recomputing the total from the list because it keeps each add matched with one remove.

The same pattern exists in the media, video, document and others adapters, each with the isFavorite flag, a size getter and its own callback, so they all need the same two fixes. The test should cover each category: tick the first copy by hand, reshuffle, untick the group box and expect "0 B", then re-tick and expect exactly the ticked copies' total.